CallbackBridge does its null checks and navigation through a helper class whose methods have one- or two-letter names and take the message string before the value. A reader cannot tell from the call what each check does or what it throws. Other classes in the app use a differently shaped helper for the same work, so the checks are inconsistent. I want the grocery-deletion and recipe-photo callbacks to use the standard Kotlin runtime checks and the androidx Navigation lookup directly. Behaviour must stay the same: the same checks, messages and navigation target. Only readability and consistency should improve.

Both callbacks in CallbackBridge call into o3.f_2. When a grocery list is deleted, the code calls f_2.i("p0", grocery) before handling either kind. Kind 6 then calls f_2.C(activity).navigate to R.id.GroceryListsFragment. The photo callback, kind 11, calls four helpers. It uses f_2.w0 with a property name before each `throw null` on photo and context. It uses f_2.f on the file descriptor and on the encoded bytes. It uses f_2.h on the decoded bitmap and the loaded thumbnail, with messages like "decodeFileDescriptor(...)". From the call shapes I read these as the parameter null check, the uninitialized lateinit check, a plain not-null check and an expression-value check. C looks like a nav-controller lookup from an activity. The names say none of this, so the code is hard to review.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, and get the controller from androidx.navigation.Navigation. Another option is to keep a local wrapper and just give its methods better names. Another class does something like that with app.runtime.Intrinsics, which puts the message first, as f_2 does. That still leaves a second, non-standard signature order to remember. Those sibling classes, GroceryListEditClickListener, CalendarDateDialogFragment and Recipe, need the same switch so every class agrees.

The standard functions take the value first and the name second, so every two-argument call has its arguments reversed. For checkNotNullParameter and checkNotNullExpressionValue, the value here is a GroceryList, Uri or Bitmap, never a String. A reversed call therefore fails to compile instead of checking the wrong thing. The one-argument calls have no ordering risk. I keep the `throw null` after each throwUninitializedPropertyAccessException. Java cannot see that the call always throws, so without it the null branch would fall through to the use of photo or context.

The navigation needs more care. Navigation.findNavController(activity, viewId) needs the id of the host view, and I pass R.id.nav_host_fragment. I am assuming that f_2.C found the controller through that same host. I still need to check that the activity's layout declares the NavHostFragment with that id. If not, kind 6 would fail at runtime where it used to work. The same id goes into GroceryListEditClickListener's navigation after a delete. That listener also relies on the old helper for runBlocking, which is not a null check. It has to come from somewhere else, probably a small runtime-defaults class, and not from Kotlin's Intrinsics.

Some things stay exactly as they are. In kind 11 the descriptor is still closed before the bitmap check, so an unreadable file leaves no descriptor open. The thumbnail still comes from loadThumbnail, is compressed to JPEG at quality 100, and is stored Base64-encoded in recipeForm.imageUrl. The default branch still filters adapter.items. The "p0" label and the property names in the messages are unchanged, so any error text or log matching should behave as before. If the old helpers threw different exception types than the Intrinsics ones, callers catching those types could notice. The try around kind 11 should be checked for that.

Tests should pin down the following. Passing null for the grocery list to onGroceryListDeleted throws with "p0" named. With photo or context unset, kind 11 throws UninitializedPropertyAccessException naming that property. A kind-6 deletion navigates to GroceryListsFragment through the nav host. The photo path should still produce a non-empty imageUrl for a valid image URI. An instrumented test covering both navigation sites would catch a wrong host id early.